When an ad image download breaks partway through, a truncated file remains at the target path. It then passes for a complete image, and later checks treat it as valid. A failed download should leave no image file behind, and the connection and streams should always be released.

Right now the download task opens the connection, then the input stream, then a FileOutputStream on params[1], and copies with Utils.CopyStream. The output stream is closed and the connection disconnected only on the happy path, and the input stream is never closed. If the copy throws, the catch prints the stack trace and returns 0. The output file stays on disk holding whatever bytes arrived, and the streams and connection are never closed. That leftover file is the real problem, because anything that only checks whether the file exists will take it as a finished image.

I'll wrap both streams in try-with-resources so they close either way, and put disconnect in a finally. In the catch I'll delete the file at params[1]. This also covers a failure that happens before the output is created, since deleting a missing file is harmless. Writing to a temp file and renaming it would also work, but deleting on failure is simpler. The test should serve a response that sends some bytes and then throws. It should check that the screen finishes and that the image file, e.g. dad/pop.png, does not exist afterwards.